The task order list built from the current document gets two entries per element: its unique ID when readable, then its position number. The list should hold exactly one entry per element, the unique ID or the position if the ID can't be read, so entries line up with elements.

Right now the loop over oDocument.currentDoc.elementsIterator() adds element.get("ElementUniqueID") when that call succeeds. It then adds Integer.toString(id++) for every element regardless. So taskOrder mixes IDs and positions, with two entries for most elements and one for those whose ID lookup throws. Anything that indexes or compares taskOrder against elements, probably ordering code further on, gets misaligned entries. The existing comment even describes this doubled behaviour.

I'll compute a single uid per element. It is the unique ID, or the current position as a fallback inside the catch, and I add it once, then increment id. The counter still advances for every element, so fallback positions stay the element's real index. I should check that later consumers of taskOrder expect one entry per element. A test should pin down that a document with N elements yields N entries, with the position used for an element whose ID throws.